The about-page fragment still overrides the data-request hook and reads the loaded entity under the old names that the shared simple-fragment base class is dropping. Bring it in line with the base class's unified naming so it compiles and loads its data again.

Right now this fragment overrides `requestData()` to call "/app_about_platform", and its agreement-button click casts `mEntity` to `UserAbout` to get the agreement URL. The base class `LsBaseSimpleFragment` is moving every subclass onto one set of names: `parseResponse`, `loadData`, `entity`, `handleResponse`, `showNetworkError`, `bindData`, and others. Once that lands, `requestData` probably no longer matches anything in the base, and `@Override` turns that into a compile error. `mEntity` will also no longer resolve.

I am renaming the override to `loadData()` and the field reference to `entity`, and updating the comment that mentions the field. I am not adding deprecated aliases in the base, because that would keep two names for the same hook. The click handler still casts without a null guard, so tapping the agreement button before the response arrives behaves as it does now. The loadData comment refers to `onRequestSuccess` and `onRequestFailure`, and I still need to check those names against the base. A test should cover two things: the page loads, and tapping the agreement button opens the agreement page with the URL from the loaded entity.